The device status flag for the data connection is named as if it meant Wi-Fi readiness. It actually reflects whether the data controller is enabled. That misleads anyone reading the panel drawing and toggle code, which already has real Wi-Fi state beside it. The name should say what the flag holds.

Today `DeviceStatus.isWifiReady` is set in `updateWifiInfo` from `AppHolder.controller.isEnabled()`, and only when a controller exists; otherwise it keeps its last value. The renderer uses it to choose the signal-level icons and, on a tap, to decide whether to call `controller.disable()` or `enable()`. Nothing in that path reads Wi-Fi readiness; `wifiState`, `wifiSsid` and `wifiLinkSpeed` hold the Wi-Fi facts. The name collides with them. I am renaming the field to `isMobileDataEnabled` and leaving its type, its assignment and the null-controller behaviour exactly as they are. I am also updating the comments that mention it.

Because the field is public and static, every reader and writer must move with it. That covers the renderer's two drawing checks and the toggle branch, plus the test. Other users elsewhere in the project still need a search. While in the renderer, I am also renaming the unclear locals `cRat` to `temperatureWidth` and the reused `skin` id to `resourceId`, without changing behaviour. The test should still pin down that a preset `true` is overwritten from the controller's state after `updateWifiInfo`.